The pulse animation code in PulsatingChannelSelector is hard to read. The three pulse routines each build an AnimatorSet from one scale animator and one alpha animator, and the local variables have names like meuAnim, heart_anim2 and heart_anim3. These names say nothing about what each animator does, and they look carried over from some unrelated heart animation. Whoever maintains this class has to trace every call to work out which object animates alpha and which animates scale. I want clear, descriptive names in all three routines, and the animation itself must behave exactly as it does now.

Each of the three pulse methods in this class does the same thing. It sets scaleX and scaleY on the selector to 1.1f and sets the target view's alpha to 0.2f. It then builds an ObjectAnimator for alpha that has only an end value of 0.5f, so it runs from the current 0.2. It also builds a second ObjectAnimator from two PropertyValuesHolders that take scaleX and scaleY to 1.3f. Both animators get ANIMATION_DURATION, INFINITE repeats and REVERSE mode. An AnimatorSet with a DecelerateInterpolator plays them together and is started. The logic is sound. The names are the problem: meuAnim for the set, heart_anim3 for alpha and heart_anim2 for scale. The numbering is arbitrary and the word "heart" has nothing to do with a channel selector.

What I need is names that describe the role of each animator. I plan to use pulseAnimator for the AnimatorSet, alphaAnimator for the alpha ObjectAnimator and scaleAnimator for the PropertyValuesHolder-based scale animator. These names still make sense in comments. The note about the alpha starting from its current value can refer to alphaAnimator directly, and the note that the set's interpolator applies to both children reads naturally next to pulseAnimator.playTogether(scaleAnimator, alphaAnimator).

The code suggests a bigger option. The three methods are nearly identical and could be folded into one helper that returns or starts the set. I'm holding back on that for now. This is meant to be a pure rename with no behaviour change, and merging the methods would mix a structural refactor into it. It would also make any small differences between the three bodies harder to check. The hunks I'm touching look identical apart from the comments in the first one, but I'd rather keep the rename mechanical. Deduplication can come later on top of readable names. The same goes for the comment saying nothing in this class stops the infinite animation. That is an existing property and worth knowing, but changing it is out of scope here.

To keep behaviour identical, I have to preserve the argument order exactly. playTogether currently gets the scale animator first and the alpha animator second, and the renamed call keeps that order. Every duration, repeatCount and repeatMode assignment has to land on the same object as before. It's easy to mix these up, because heart_anim2 maps to scaleAnimator while heart_anim3 maps to alphaAnimator, the reverse of what a quick read might assume. I'll go through each method and confirm that the alpha animator still gets INFINITE/REVERSE and the scale animator does as well. These are locals, so nothing outside each method should refer to them. I'll still search the project for the old identifiers in case they appear in comments or documentation elsewhere.

Since the names are method-local vals, there is no API surface, reflection or serialization to worry about. The property strings "alpha", "scaleX" and "scaleY" stay as they are, because ObjectAnimator looks them up by name on the view.

Testing a pure rename mostly comes down to the build succeeding. If there is instrumentation coverage for this view, a useful check is that after calling a pulse method the view's alpha moves from 0.2 toward 0.5 and its scale toward 1.3. It should also confirm that the running AnimatorSet holds two children, each with INFINITE repeat and REVERSE mode. That pins down the rename as behaviour-neutral.